The font settings screen still looks up its views and its close menu item through R.ViewIds. The rest of the project is moving to the standard R.id identifiers, so the screen needs to follow. This covers the sample news item (indicator image, title, date), the font size seek view, and the "close page" action. The screen should build and behave exactly as before: the close item still finishes the activity rather than navigating up.

This activity resolves every view through R.ViewIds. That covers indicator_img, title and date_time for the sample news row, font_size_seek_view for the slider, and et_action_font_page_close, which serves both as the menu item id and in the check inside onOptionsItemSelected. Other places are switching to R.id, including BookmarkActivity, the navigation directions class and a new Robolectric layout test. This screen has to follow, or it will reference a class the rest of the code no longer relies on. The fix is a straight rename of the identifier references. The casts, the sample text and image setup, and seekToCurrent stay as they are.

I could add a local alias or keep a ViewIds shim, but that would leave a second source of ids in the code, which is what the other files are getting rid of. The one real trap is the close item. Its id is used twice, once when the menu item is added and once in the onOptionsItemSelected comparison, so both must point at R.id.et_action_font_page_close. If they don't, the itemId == check silently fails and the close button stops finishing the activity. I still need to confirm that the layouts and the ids resource really declare all five names under R.id. A test should inflate this screen and check that the four views are found. It should also check that selecting the close item calls finish() and returns true.